The native and banner ad views keep the ad's HTML markup in a field named `placementId`, and the banner model exposes it as `getPlacement()`. The names and doc comments claim it is a placement id, which misleads anyone reading or changing the rendering code. They should say it is HTML, with no change in behaviour.

Today `RMNativeViewStandard.showAd` takes a parameter named `html` and stores it in `placementId`. `NativeLayoutListener` later hands that field to `MraidBridge.buildHtml` and loads the result into the `MraidView`. `RMBannerView.loadWebAd` does the same through its `placement` parameter and `placementId` field, whose comment calls it "the placement id that is used". `BannerAd.getPlacement()` simply returns the `html` field. Nothing about the value is an id. The names are just wrong, and they make the MRAID path look as if it loads ads by placement.

I'm going for a plain rename to `html` in both views, both layout listeners, the banner comment and `BannerAd.getHtml()`. I'm not adding a separate real placement field, because nothing uses one. The fields are package-private but `getPlacement()` is public, so other callers of `getPlacement()` or of the fields probably exist in files I still need to update, and the build will flag any I miss. Behaviour should stay identical. A test could check that the markup passed to `showAd` or `loadWebAd` is what reaches `buildHtml`.